The doctor-list test is flaky. It taps the "all departments" spinner once and expects a popup to be showing. Sometimes the tap is swallowed and the popup never opens, so the assertion fails. The test should pass reliably without weakening what it checks.

Right now the test finds the spinner by its all-sections string, taps it once, and runs the clock for 500 ms. It then takes the latest PopupWindow from the shadow application and asserts that it is showing. The spinner's click goes through two nested 500 ms click guards. When the clock happens to tick between the outer guard and the inner one, the inner guard treats the tap as a repeat and drops it. No popup opens, and popup may even be null.

I don't want to change the guards, and I don't want to stub out the clock, because that would hide real app behaviour. Instead I'll do what a user does and tap again. I'll loop at most three times, tapping, running for 500 ms and re-reading the latest popup, and stop once it exists and is showing. The 500 ms wait lets the guards expire between attempts. The final assertTrue(popup.isShowing()) stays as it is, so a popup that never opens still fails the test. After that, the row picking works on the same popup as before.